In the share dialog, the WeChat share calls pass bare numbers (0 for chat, 1 for Moments) to ShareHelper.shareWx. Which target each number means is not obvious, and a swap would go unnoticed. Each call should clearly state its share target so the code is readable and less error-prone.

Today ShareBottomDialog has two click listeners that both call ShareHelper.shareWx with the same title, content, reportId and context. The only difference is the scene argument. sharePyq, the Moments button, passes 1, and shareWx, the chat button, passes 0. Nothing at the call site says what 0 and 1 mean, and the meaning is fixed inside ShareHelper. The same cleanup is going on elsewhere: the QQ result check now uses BaseQQShare.REQUEST_CODE instead of 10103, and the topic tabs use TopicListFragment.RecommendList and NewList instead of 0 and 2.

I'll have ShareHelper own named constants, WX1 for Moments and WX0 for chat, next to the function that reads them, and use them in both listeners. I'm putting them there rather than in the dialog or in a separate enum because they belong to shareWx's contract. Changing the parameter type would mean touching every caller.

The constant values must stay exactly 0 and 1, so the routing to WeChat does not change. Any other callers of shareWx probably deserve the same treatment and still need a check. A test should pin down that the Moments button passes WX1 and the chat button passes WX0.